The course picture list adapter does not read clearly and does not line up with the rest of the adapter code. Its image loading goes through builder and options classes with unclear names such as b_2, f_2 and c_2, plus an unclear file-exists helper. Its bind override uses a different method name from the one the other adapters are moving to, and the picture view's binding annotation gives no view id. The list should keep its current behaviour: show each picture from the local cache when a copy is there, otherwise from its URL, with RGB_565 decoding, 5 dp rounded corners and a cross-fade. The code should say all this in plain terms.

Right now CoursePicHolder only loads an image when fileList.material.type is 0. It builds a path from cacheDir, File.separator, the material id and its format. It asks f.f.a.a.a_2.e whether that file exists and then loads either the path or material.url through b_2.c(context).a(...). Both branches apply options set to DecodeFormat.PREFER_RGB_565 with a DpRoundCornerTransform(5) passed along with a true flag. Afterwards it adds whatever c_2.a() returns and targets iv_live_pic. The names tell a reader nothing, so following the request means guessing what each single-letter method does. The sibling adapters, TaskPicAdapter, TaskWhiteBoardPicAdapter and TaskCourseAdapter, are being moved to the real Glide types, so this file is the odd one out.

I'll express the same chain with Glide.with(...).load(...), apply a new RequestOptions with format(PREFER_RGB_565) and transform(new DpRoundCornerTransform(5)), then transition(DrawableTransitionOptions.withCrossFade()) and into(iv_live_pic). For the existence check I'll use FileUtils.isFileExists from the blankj utilities. I'm reading c_2.a() as the cross-fade factory, the same mapping used in the sibling adapters. I'm reading the old true flag as the usual transform behaviour, so plain transform() is meant to match. Both readings are inferences and need a check. I keep the two-branch shape with a shared builder instead of merging the branches into one load call. The only difference between them is the load source, and keeping the shape makes the behaviour easy to compare.

Two related fixes belong here too. bindViewHolder becomes bindHolder, the name the other adapters are using now. The RecyclerAdapter base class still needs a look to confirm bindHolder is the abstract hook, or the @Override won't compile. The bare @BindView gets R.id.iv_live_pic, because an annotation without an id can't resolve the view. The path concatenation puts id and format together with no separator, so format probably already carries its dot. I leave that alone. Rows whose type is not 0 still skip loading entirely, so a recycled row can keep showing its old picture, as the nearby comment notes.

A test should pin down four things. When the cached file exists, the request loads the local path, and when it doesn't, it loads material.url. Both requests use RGB_565 with a 5 dp round-corner transform and a cross-fade. The target is iv_live_pic. A non-zero type should start no request.